On the swag item screen, clearing the quantity field or typing something that is not a whole number and then tapping the add, delete or confirm control throws a number-format error, probably crashing the screen. Users can easily empty the field while editing. An empty or unreadable quantity should count as zero for add and delete, so tapping add on an emptied field shows 1. Confirming with such a quantity should show the existing over-limit alert instead of failing. Surrounding spaces should be ignored.

Today the add and delete branches of onClick, and the quantity check in the confirm validation, each call Integer.parseInt directly on quantityEdit's text. An empty string or stray characters make that throw NumberFormatException. isQuantityExceeded does catch an exception and log a warning, but the parsing happens at the call site before that method runs, so the failure escapes. Nothing trims the text either, so a leading or trailing space also fails.

I want one private helper that trims the text, parses it, and returns null when parsing fails. It returns a nullable Integer rather than a defaulted int because the callers need different things. Add and delete can simply treat null as 0. From 0, add goes through the existing cap-at-99 and cost-within-currentPoints logic and writes 1 when that fits. Delete's quantity>1 check is false for 0, so it does not decrement. Confirm must not quietly accept an empty field as zero, so a null there shows the existing over-limit alert and returns false, like an exceeded quantity. That reuses a message that is not an exact fit, but it keeps the user on the screen without adding a new string. An input filter on the EditText would not cover a fully emptied field, and a try/catch at each of the three call sites would repeat the same code.

The Espresso-style redeem test should pin down the main path. After the quantity has been stepped to 98, it types an empty string into the quantity field, taps add, and expects "1". That assumes the user's points cover one item, which the earlier steps in that test probably ensure.